The navigation drawer shows a cart badge reading "0" on the cart row whenever the stored cart count is "0". An empty cart should show no badge at all, the same as when no count is stored. A "0" badge looks like stale or wrong information.

Right now the adapter's getView handles position 2, the cart row, by reading Pref.getShoppinCartCount(). It makes txtCount visible whenever the trimmed value is not blank. So a stored "0" passes that check, and the badge appears showing 0. Every other path already hides the badge. That matters because the adapter reuses row views through DrawerItemHolder, and a badge that is shown in one place could otherwise leak into another row.

The smallest fix is to treat "0" the same as blank in the same condition. Then "0" falls into the existing else branch that hides the view. I am keeping the trim, so that " 0 " is hidden too. I am not trying to parse the value as a number. That would need handling for text that is not a number, and it is not needed here.

Values like "00" would still show a badge. That probably cannot happen, but I am not sure how the count gets stored, and that code still needs a look. A test should check three things: row 2 hides the badge for "", for "0" and for " 0 ", and shows "3" when the count is "3".